The glyph atlas text renderer still passes raw integers such as 7681 and 8448 to the texture combine setup. Those numbers are hard to read, easy to mistype, and nothing stops a caller from passing a value the combine setup never expects. Other render stages and the height map are moving to one typed way of choosing the combine modes, so this renderer needs to follow suit or it will no longer line up with them. Text, shadow, outline and clipped-text drawing must look exactly as they do today.

Today the renderer configures texture combining at each draw entry point with `context.setCombineModes(int, int)`. A plain atlas with no shadow or outline gets 7681 for both modes. A byte atlas, a shadow or an outline gets 7681 and 8448, followed by `setCombineRgbSource(0, 34168, 768)` so the colour comes from the glColor4ub value. The clipped paths also bind `clipTexture` on unit 1 with 7681/8448. When they finish, they restore unit 1 to 8448/8448 and the source to 5890 before dropping back to unit 0. Every one of those calls reads as a magic number. The comments around them explain the intent, but the values themselves carry no meaning.

I need to change this because `setCombineModes` is moving to a typed parameter, `WrapMode`, across the codebase. The height map's `setTextureEnv(8448, 7681)` becomes `setCombineModes(WrapMode.REPEAT, WrapMode.CLAMP)`. The animated tex-gen stage's `setTexCombine` calls, including the char-literal forms like '\u2100', go the same way. The reflection stage's `setCombineRgb` does too. Once the int form of `setCombineModes` goes away, this file will not compile until its calls are converted as well. Converting them also puts every stage on one spelling, which makes combine state much easier to compare between files.

The mapping I apply is the one the other call sites use: 7681 becomes `WrapMode.CLAMP` and 8448 becomes `WrapMode.REPEAT`. Elsewhere 260 becomes `MIRROR` and 34165 becomes `BORDER`, though neither value appears in this renderer. The enum's names do not obviously describe combine functions, and it is unclear why they were chosen. Still, I will use the same constants as every other converted call site rather than invent a second enum or a local alias. Two vocabularies for the same state would defeat the point. Renaming the enum would be a much wider change and is not needed to keep the renderer working.

I am deliberately leaving the neighbouring raw integers alone. That covers the arguments to `setCombineRgbSource` (34168, 768, 5890), the `glTexGeni` arguments and the `glDisable(3168/3169)` calls. They go through different methods whose signatures this work does not touch, and mixing those conversions in would make the behavioural check harder to review. The reflection stage still uses raw ints for its source and operand calls too, so the codebase stays consistent on that front.

The edge case that matters is ordering and pairing. In each branch the first argument must stay CLAMP and the second must switch between CLAMP and REPEAT exactly as before. Swapping them would quietly change how glyph alpha is modulated. For example, the comment notes that 0x00FFFFFF draws nothing in modulate mode. The restore calls at the end of the clipped paths must stay REPEAT/REPEAT, or the next draw on unit 1 inherits the wrong state. The code does not compare the old state to the new; it just sets it. So any mismatch would show up as rendering artefacts, not as an error. I also still need to look at the remaining render stages that are not converted yet, so that nothing keeps calling an int overload that no longer exists.

A test should pin down that `WrapMode.CLAMP` and `WrapMode.REPEAT` reach the GL call as 7681 and 8448, so the translation inside `setCombineModes` is exact. Beyond that, it should render plain, byte-atlas, shadowed, outlined and clipped text and check the output matches what it was before. In particular, unit 1 should end each clipped draw back in its default combine state.